When a web page calls the bridge's encrypt or decrypt, its success callback is never run. When a page asks to download an image or open the gallery without passing any callback parameters, the request can fail. Pages should get their encrypt and decrypt results through their named callback, and callback-less download or gallery calls should still go through.

The encrypt and decrypt branches in WebJsBridge build a script from the page's succeedCallback name followed by "('", the result, and a closing. Unlike the gallery path, which already starts its script with "javascript:", these two strings lack the scheme. The loader therefore gets something like "onEnc('...')", which is probably treated as a plain URL instead of a script, so the page never hears back. The fix that matches the rest of the file is to put "javascript:" at the front of both scripts. I don't want to switch to a different evaluation mechanism for only these two calls.

The download branch reads failedCallback and succeedCallback from params1 without checking it, so a null first argument probably throws there. I will guard each read and store null when params1 is absent. The gallery helper starts the activity and then reads callbackParams to build its reply. If there are no callback params, it should return right after starting the activity. A test should check that encrypt loads a script beginning "javascript:onEnc('", that feeding that result to deEncrypt loads "javascript:onDec('…')" with the original text, and that downloadImgUrl and callGallery called with null callbacks still open the gallery activity.